The device bind code is harder to read than it should be. The send-to-device routine picks its route by comparing the option against bare numbers (1, 2, 4). A reader has to know what each number means, and nothing says that any other value falls through to local-first. Two bind callbacks store the device name in a variable called `name1`. The AES key lookup declares its loop variables at the top of the method, away from where they are used. I want this code to read clearly while behaving exactly as it does today.

The option dispatch in the send routine first rejects bad parameters. It then branches on `option == 1` (local only, through `AC.deviceLocalManager.sendToDevice` with the default local timeout), `option == 2` (cloud only), and `option == 4` (cloud first, with a local fallback inside the error path). Every other value goes to the final `else`, whose only comment is `//LOCAL_FIRST`. That comment is misleading. The branch handles any option that is not one of the three, including unknown values, not only the local-first mode. The routing itself is fine. The problem is that the numbers mean nothing to a reader.

My plan is to compare against the named mode constants on `AC`: `ONLY_LOCAL`, `ONLY_CLOUD` and `CLOUD_FIRST`. Before I do, I have to confirm they hold 1, 2 and 4, and that they are the same values callers already pass in. If any of them differs, this stops being a readability change and silently reroutes messages. I'll keep the `else` as the catch-all rather than adding an explicit local-first check with a separate error for unknown options. That would change behaviour for callers who pass odd values today, and it is outside what I want here. Instead I'll rewrite the comment so it says plainly that local-first and every other option go local first and fall back to cloud on failure.

The two bind success handlers parse the device JSON the same way. Each reads `name` into `name1` and builds an `ACUserDevice` from it, then starts `AC.findLocalDevice(1500, ...)`. I'll rename the variable to `deviceName` in both places. It is local to each callback, so nothing else changes. I'm not merging the two duplicated parsing blocks into one helper in this pass. That is a bigger move, and I'd rather keep this change mechanical.

In `getAESKey`, `int i` and `ACUserDevice userDevice` are declared before the `switch`, but only the `DYNAMIC_ENCRYPTED` loop uses them. I'll move them into the `for` header and the loop body. Java allows this here because no other case uses those names. The `STATIC_ENCRYPTED` branch keeps its length check on `physicalDeviceId`. The loop still reads the device count from `KEY_DEVICE_NUM` with a default of -1, so an empty store still skips the loop. A matching `physicalDeviceId` still returns that device's AES key straight away.

This fits a wider naming pass across the module. `AC` is getting the `sSockectManager` typo fixed and clearer parameter names, and `ACServiceClient` and `ACDeviceLocalManager` are getting similar renames. I need to search for any use of `sSockectManager` in this file or elsewhere and update it, or the build breaks. I should also check whether anything here passes the literal interval 500 to `findDevice` the way `AC.findLocalDevice` used to. That call now uses `ACDeviceLocalManager.DEFAULT_INTERVAL_MS`, and local uses should match it. If the `AC` mode constants are package-private, that still works, because this class is in the same package as `deviceLocalManager`.

For tests, the key thing to pin down is routing. With each of the three named options, and with an unlisted value, the message should go to the same path as before: local, cloud, cloud then local on failure, and local then cloud on failure. A test for `getAESKey` in dynamic mode should return the stored key for a matching device. Another should show that the lookup of stored devices finds nothing when no device count is stored. The bind callbacks should still pass the JSON `name` through as the device name on the `ACUserDevice` they return.